The paywall metering test for the NYT detail screen leaves real paths unchecked. It confirms that opening the first metered article records it, but not that it is the only article recorded. It does not check that flipping past the interstitial onto the next metered article counts that article. It does not cover a section opened with a fresh fetch whose first item is metered when no free views remain. That item should get the roadblock and come back as the activity's result item. It also does not check that a subscription the server drops is no longer treated as paid.

Today the test opens "d-nyt-1" alongside "d-nyt-2" and checks that the viewed set for nytimes contains "d-nyt-1". That check would still pass if opening also counted "d-nyt-2", which sits behind the interstitial and has not been seen. I want an exact comparison against a set holding only "d-nyt-1". That pins down that a page waiting behind an interstitial costs nothing until the reader reaches it. The reverse also needs a check: I open the same pair again, flip twice to get past the interstitial onto "d-nyt-2", and assert that it now appears in the set.

The fetch-new path is the real gap. When DetailActivity starts with "section_fetch_new", the first item arrives after the activity is already up. It should then be treated the way a starting item is, so it becomes the current item, gets the roadblock when no free views are left, and is counted otherwise. That is the job of the showFetchedItem method being added to DetailActivity. Until now I am not sure that path went through the paywall at all. To test it I move "d-nyt-2" to the front of "sec-detail" on the fake server and start the activity with the section id and the flag. I do this after the viewed set has been filled from the loop up to FREE_VIEWS, so the meter is exhausted. I wait for a RoadBlock, finish the activity, and read "extra_result_item_id" from the result intent. It should be "d-nyt-2", which shows the fetched item really became the current one and is not left as a stale or empty value.

Last, the subscription. After refreshSubscription marks nytimes as paid, I clear the server's subscriptions and expect refreshSubscription to return false. This shows the paid flag is not sticky and is checked again. It also keeps the paid state from carrying over into other tests.